The structure assembly code names its TemplateManager parameter `defaultPieceManager` in FourTowerStruct, SeaDomeStruct and ShipPirateStruct. The name is misleading. Nothing about the value is a "default", and it is not a manager of pieces. It is the template manager that every Piece is built from. Anyone adding a new multi-piece structure by copying one of these methods inherits the confusing name. Please give the parameter a name that says what it is, use that name the same way in each structure's assemble method, and keep every generated structure exactly as it is today.

Right now each static `assemble` method takes a `TemplateManager` under the name `defaultPieceManager`. It passes that value unchanged as the first argument to every `new Piece(...)` call. The method reads nothing else from it and never chooses between managers. The name therefore suggests a fallback or a second kind of manager that does not exist. In FourTowerStruct the name appears in every one of the long run of piece additions: the eleven towers FT1 to FT11 and the stacked GRASS_FLOOR slabs under each lower tower and under the lowered FT11. SeaDomeStruct and ShipPirateStruct use it in only a few lines each.

I see two ways to fix this. I could write a doc comment explaining what `defaultPieceManager` really is, or I could rename the parameter to `templateManager` so it matches its type. A comment would leave the misleading word in dozens of call sites, where it is read far more often than the comment. The rename removes the confusion at its source, and it costs nothing at the call sites of `assemble` because Java parameter names are not part of the signature. I am not merging the repeated GRASS_FLOOR additions into loops or changing any offsets. The request is only about naming, and keeping the rest untouched makes the change easy to review.

The main risk in a rename like this is a collision. If any of these classes, or the enclosing structure class, has a field or local variable called `templateManager`, the new parameter would shadow it inside `assemble`. That could quietly change which object the pieces receive. I still need to check each file for that. Because `assemble` is static, an instance field could not be used there without a qualifier anyway, but a static field could. I also need to make sure that every use inside each method body is renamed. If even one `defaultPieceManager` reference is left over, the file will not compile, so the compiler will catch a missed spot rather than let a mixed state through.

Beyond these three files, other structure classes in the project probably copy the same `assemble` pattern. I will search for `defaultPieceManager` across the codebase so that the new name is applied everywhere and no single class keeps the old one. The callers of `assemble`, probably in each structure's start class, pass the manager positionally and should need no edits. I will still confirm that none of them refer to the parameter by name in comments or docs.

Everything else stays as it is. The offset arithmetic stays the same. That includes the `pos.func_177982_a(0, 0, 0)` no-op in FourTowerStruct and ShipPirateStruct, the −12 shift in SeaDomeStruct, the 32-block vertical stacking, and the 8-slab floor columns. The comments describing those offsets also stay, since they do not mention the parameter.

A test for this should confirm that nothing about the generated structures changes. For a fixed position and rotation, calling `assemble` on each of the three structures should produce the same list of pieces as before: the same number, the same order, the same template per piece and the same positions. In FourTowerStruct that includes the eleven towers plus the floor slabs, which sit one to eight blocks below each lower tower and one to five blocks below FT11. A check that each piece received the exact `TemplateManager` instance passed in would also show that no shadowing slipped in.